The row content renderer used for list rows with a title and optional subtitle link uses a project-specific three-argument renderer interface. It should instead be callable as a standard three-argument function, so that a composed card or row can take it as its content slot and invoke it the same way as any other composable content.

Today IconLabelContent implements ThreeArgRenderer and exposes render(receiver, composer, changed). It casts the receiver to RowScope, unboxes the changed flags, and emits the title item. When a subtitle exists, it also emits a 12-wide spacer and a link, inside its own replaceable group. The callers that hold content slots, such as ComposableRow and the card renderer in ListItems, now type their content as kotlin's Function3 and call invoke on it. A ThreeArgRenderer cannot be passed in there. So I switch the class to implement Function3<Object, Object, Object, Object> and rename render to invoke. I keep the body's casting and group keys as they are, so composition stays keyed the same way for both branches. I do not wrap it in an adapter, because an extra object per row would add nothing over implementing the standard interface directly.

The spacer call also has to follow where things now live. It moves from IconBits.spacer and ListItems.width on ModifierCompanion.Default to BoxUtil.spacer and UiCommon.width on EmptyModifier.INSTANCE, matching how the other rows build modifiers. Any remaining references to ThreeArgRenderer.render probably still need a look. A test should render the row through a host and check both cases. With a subtitle, the title and the link should appear. Without one, only the title should appear. Tapping the link should fire onSubtitleClick.